The invitation-refused handling in BroadcasterActivity is hard to read. When a PK, line-connect or room-connect invitation is refused, the code uses locals named ss, ss2 through ss7 for the pending callee id, the default Chinese refusal text and the toast message. Nothing about these names says what they hold, so anyone checking or changing this refusal logic has to trace each one back. The locals should have names that say what they hold. Behaviour must not change: the same early returns, the same state cleanup and the same toast texts.

The refusal callback branches on lineConnectRequest.type. For "pk_again" it reads the callee id of connectRoom's pendingLocalInvitation. If that id differs from localInvitation.calleeId, it returns. Otherwise it clears the pending invitation and toasts localInvitation.response, falling back to a fixed string when the response is null or empty. The "aline_v2" branch follows the same pattern against liner's pending invitation, but it also sets liner to null and calls showLineDialog. A later branch, taken when connectRoom is null, compares the pending callee id again before it dismisses connectInvitingDialog. Every one of these values sits in a local named ss plus a number, so the code reads as noise.

I am going to rename them by role: pendingCalleeId for the id that gets compared, defaultMessage for the fallback text, and message for the response shown in the toast. The same names can repeat across branches because each branch lives in its own if block, the later one inside the connectRoom == null check. Kotlin scopes vals to their block, so they do not clash. One of the branches already declares a streamEntity local inside its block while an outer streamEntity follows, so this pattern already compiles in this code.

I considered going further. I could pull the duplicated "response or default" logic into a helper, or write it as an ifEmpty or isNullOrEmpty expression. I am leaving that out on purpose. Keeping the exact null-or-empty check and the var reassignment means the only thing this change does is rename, and it is easy to review as a pure rename. The nullable chains, the comparisons against localInvitation.calleeId and the order of the state mutations all stay as they are.

Nothing else needs to change, because these are locals. For tests, a check would confirm that each branch still returns early when the callee id does not match. It would also confirm that a null or empty response still shows the correct default text, which differs between the PK branch and the line branch. Finally, for aline_v2 it would confirm that the liner is cleared before showLineDialog runs.